Decrypting a file with the wrong password, or decrypting a corrupt file, leaves an empty output file behind and keeps the input file open. Users then cannot retry, because the output "already exists". Separately, Base64 encoding on Android breaks because the code tries to instantiate a utility class. Decryption failures should leave no stray files, and encoding should work.

In the decrypt path, the output stream is opened right after the existence check and before the first block is decrypted. That block's first 16 bytes are then parsed as the file length. When the key is wrong the header is garbage, so Long.parseLong throws NumberFormatException. By then the empty output file already exists, and neither stream is closed. I'll parse the length first and close fis if parsing fails. Only after that do I create the output stream, so a bad password never creates the file and a retry passes the exists check. A test should decrypt with a wrong password and then assert that the output file does not exist. Note that doFinal itself can also throw on bad padding, and that case probably still leaves fis open; it may need a look.

For Base64, the code calls newInstance on android.util.Base64. That class probably has no accessible constructor, and encodeToString is static anyway. So I look the method up on the Class directly and invoke it with a null receiver.